When the permission request is answered with fewer than two results, the permission callback crashes. This happens when the request is cancelled and returns an empty array, or when only one permission is asked. Every result should be checked, and getting no results at all should count as denied. Calling the init routine again also leaves the earlier worker thread running. That thread should be shut down instead of leaking.

Right now onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. The existing comment already says an array with fewer than two entries throws. A cancelled request returns an empty array, so the "Permission Denied" toast never shows and an exception is thrown instead. I want to loop over every entry and require each one to equal 0 (PERMISSION_GRANTED). The loop starts from grantResults.length > 0, so an empty array counts as denied. Checking only index 0 would silence the crash but could ignore a second permission that was denied. A test should cover an empty array, one granted result, and two results where one is denied. The toast should appear for the empty array and the denied pair, and not for the single grant.

In the init method, each call creates a new HandlerThread named "Predictor Worker" and replaces workerThread without stopping the old one, so repeated init calls leak loopers. I will quit any existing workerThread before starting a new one. Messages already queued on the old handler are probably dropped, which is acceptable on re-init. mainHandler is recreated here as before. A test should call init twice and check that the first thread has stopped.